In the brand and classify item click handlers of ChoseFragment, the local variable holding the item image is named simpleDraweeView, yet it is declared and cast as a plain ImageView. The name misleads anyone reading or changing these handlers about which view type they deal with. It should be renamed to match its real type, with behavior unchanged.

Both item click listeners look up an image by id, R.id.brand_hot_img for brands and R.id.classify_item_img for categories. They cast it to ImageView, read an Integer id from its tag, and put that id into an Intent for BrandActivity or ProductListActivity. The local is called simpleDraweeView in both places, which suggests a Fresco drawee, though the cast and declared type are ImageView. The name is probably left over from an earlier image library. I rename it to imageView in both handlers because the name should state what the code actually casts to.

This is a pure rename inside each method scope. The lookup, the cast, the tag read and the intent extras stay the same, so I don't expect any behavioral difference and no other file needs to change. The name is local, so nothing outside these two listeners refers to it. A test that matters here would check that clicking a brand or classify item still starts the right activity with the tag's id as brand_id or class_id. The rename itself has no new behavior for a test to pin down.